Labels that show abbreviated numbers with a thousand, million or billion suffix are not handled properly. Reformatting a suffixed value fails, so the label text stays unchanged. Converting such a value back to a plain number also fails. When two labels are padded so their fractions have the same length, the suffix is counted as part of the fraction, and the zeros land after the suffix. Suffixed values should parse and format like plain ones, and fraction padding should apply only to the digits. This matters because abbreviated labels are exactly where consistent formatting is most visible.

Right now the reformatting path passes the whole label string, suffix included, to StringUtils.parseDouble. A value such as a number followed by the thousand suffix cannot parse, so the catch returns null and the label is left as it was. That is why the later check of v.endsWith(billionSuffix), which re-attaches the suffix, never matters for suffixed input. The multiplier-based parse has the same fault: each branch detects billionSuffix, millionSuffix or thousandSuffix and picks the right multiplier, but then sets midv = v with the suffix still on. The padding routine uses lastIndexOf('.') on the full text, so the suffix characters count toward the fraction length. When one side has no decimal point, '.' and zeros are appended after the suffix.

The fix is to strip the suffix before any numeric work and re-attach it afterwards. In the multiplier parse each branch already knows which suffix it matched, so I cut that suffix's length off there. I don't add a separate lookup for that. For the formatting and padding paths I add a small helper, suffixOf, that returns the matching suffix or an empty string. It checks billion, then million, then thousand, the same order as the existing branches, so if one suffix were a tail of another the longer match would still need ordering care. In padding I strip each label's own suffix, pad the numeric parts against each other, and append each suffix back. The two labels may carry different suffixes or none.

Edge cases: a text that is only a suffix becomes an empty string. It then fails to parse and returns null through the existing catch, which keeps the unchanged-label behaviour. Tests should check three things. A suffixed value reformats with its suffix kept. A pair like one-and-a-half thousand and two thousand pads to matching fraction lengths with the suffix last. The multiplier parse of a million-suffixed value gives the number times million. Plain values should behave as before.